ObjectiveViewModel no longer fits the rest of the app. It still depends on the old user-preferences type from the managers package. That type has been replaced by a user-settings type in the preferences package, which the other view models and the generated factory now take. The class also updates its LiveData and lists through single-letter calls whose meaning is unclear. The view model should accept the new settings type, and its LiveData and collection calls should say plainly what they do. Each new session number should follow from the previous session's id.

Right now the constructor takes a UserPreferences from the managers package. Loading an objective pushes it into mObjective with a call named `a`. In onDateSelected, loading is flagged, the last saved UserObjective is fetched through `CollectionsKt.h`, and the next session number is taken from the last session's getNumber() plus one via `CollectionsKt.g`. The new UserObjective is then published, appended with `CollectionsKt.a`, and saved. Finally loading is cleared and navigation fires. These short names are unclear, so nobody can tell from reading them whether `h` tolerates an empty list or whether `a` on a MutableLiveData posts or sets.

The surrounding code has already moved to UserSettings in com.lanmevik.compexcoach.preferences. ObjectiveViewModel_Factory builds the view model from a Provider of that type, so the constructor must take UserSettings or wiring breaks. I'll keep the parameter name userPreferences so the factory's newInstance call and the other view models still line up; renaming it is cosmetic and can wait. For LiveData I'll use setValue, as the sibling view models now do, not postValue. onDateSelected and the fetch callback are expected to run on the main thread, so setValue also keeps the ordering synchronous: mUserObjective is set before saving, and loading is false before navigateToUserObjectivesFragment.call(). The collection helpers become lastOrNull, last and plus, which state intent directly.

Edge cases: lastOrNull matters because with no saved objectives both ids must start at 1. That branch stays as it is. last on the previous objective's sessions throws if that list is empty. The existing code already assumed at least one session there, and I'm not adding a guard, but it deserves a look. The session number will now come from the last session's getId() + 1 rather than getNumber() + 1, so the sessions built from it continue from the prior id. plus returns a new list, so the list from getUserObjectives is not mutated before saving.

Other users of the old preferences type have already been updated: UserObjectivesViewModel, UserObjectiveSessionViewModel, and ObjectiveViewModel_Factory now take UserSettings. Tests should check several things. Constructing through the factory with a UserSettings works. An empty save list yields id 1 and session number 1. With a prior objective, the new id is the previous id plus one, and numbering starts at the last session's id plus one. The saved list is the old list plus the new objective. mLoading ends false and the navigation event fires once.